VipcarPassengerActivity still overrides initViews and calls AmountFormatter.formatPrice, but the shared base class and the formatter now use different names. The screen needs to follow those names so it compiles and keeps showing its title, fields and price as before.

In VipcarPassengerActivity, initViews sets the title. According to the comment that follows, it stops before binding any view when login is needed. When orderParams is present, it writes orderParams.getPriceDesc() into costView via AmountFormatter.formatPrice; otherwise it calls finish(). The other activities and dialogs I'm updating now override initView, and their cost views call AmountFormatter.shrinkFirstChar. So this class has to match. Its override becomes initView and its price call becomes shrinkFirstChar, the same call OrderConfirmActivity uses on a priceDesc.

I'm not adding a wrapper that keeps the old names. One method name and one formatter call per job is simpler. The null check on getPriceDesc and the finish() branch stay as they are. I still need to check the early return on the login check, the rest of this file and any unshown callers for old names, such as UserManager.checkLogin. The first test is that the build compiles. After that, a test should check that initView runs, so the title appears, and that a non-null priceDesc reaches costView with its first character shrunk.